In the supermarket search results, a store that is out of delivery range shows an out-of-reach tip instead of its details, but tapping that row can still open the store. Out-of-range rows should do nothing when tapped, so users are not sent to a store they cannot order from.

In SearchMarketStoreAdapter's bind logic, the out-of-reach branch hides layoutContent, shows tvOutReachTip, and sets the round mode on linRoot to 0. The other branch, for stores with info, shows the content. A click listener on the root view is probably attached in that branch or somewhere in the shared binding path, and this still needs a check. RecyclerView reuses view holders, so a holder first bound to a normal store and later rebound to an out-of-range one keeps that listener, and tapping the tip row navigates anyway.

The fix is to clear the root click listener with setOnClickListener(null) in the out-of-reach branch. Every bind must then set the listener state explicitly, whichever branch runs. I prefer this to checking range inside the listener because the intent stays visible where the row's look is decided. A test should bind a normal item, rebind the same holder as out-of-reach, and assert that a click on the root triggers nothing. Rebinding back to a normal item should confirm that the listener is attached again.